The house list adapter inflates its grid item layout by a raw numeric resource id and casts list elements that are already typed. This is hard to read and breaks when resource ids shift. It should refer to resources by name and drop the needless cast.

Today getView in HouseAdapter calls inflater.inflate with the literal 2130903090. That number means nothing to a reader. It also ties the code to one build's generated R values, so adding or removing a layout could quietly make it point at the wrong resource. The label is set through a cast to SchoolHouse on houses.get(p). The cast is only needed if the list is raw, and it probably isn't, since getName() is called on the element directly after the change. I will import com.gl.toll.app.R and inflate R.layout.sc_hot_city_gridview_item, the same layout the sibling CityAdapter is switching to. I will drop the cast.

The view-holder recycling and the selected-colour logic stay as they are. Before removing the cast I still need to check that houses is really declared as a List of SchoolHouse. A useful check is that a row inflates with a main_label TextView and shows the house name.